The Javadoc comments in the sign-in job tests label the tests with codes like "J2", "J3" and "J4". A reader of the test file cannot tell what these codes mean, and they add nothing to the description. The comments should describe each test in plain words, so the tests read on their own for anyone who opens the file.

The class comment on SignInJobTest begins with "J2-J4:". Each test method comment also carries one of these tags. knownAccountSignsIn and signInErrorToasts start with "J2:". newAccountNamesChoosesSexAndRegisters mixes all three, as in "J2 code "-1", J3 from sign-in, J4". The tags probably point to a numbered list of jobs kept somewhere outside the test. Inside the file they mean nothing, and in the third comment they make the sentence hard to read. I want every comment to say what the test shows without needing to know that numbering.

For the class comment and the two single-tag comments, I simply drop the prefix and capitalise the first word. The rest of the sentence already describes the behaviour. For the new-account comment I can't just delete the tags, because they stand for the steps. So I turn them into words: the sign-in code "-1", then the name from sign-in, then the sex. After that comes the existing part about the QQ identity prefilling name and sex. Only comments change, so the assertions stay the same and no test needs to change. Other test files probably use the same J-codes too. I should check them and reword them in the same way, so the whole suite stays consistent.